The request class in the networking layer no longer fits the rest of the app. Screens, the update manager and the registration handler now implement the listener's `onEvent` method and read the event's request type, and parsers implement the newer parse method. This class still calls the old listener and parser methods and exposes the request id under an outdated name, so nothing compiles against the updated interfaces. Bring it in line so events reach listeners again. Parsers also need a way to hand back a parsed model. Requests must be able to carry a file-upload marker and a forced version-check marker.

Today ApiRequest stores its request id in a public final field named `type` and uses it in three places. When a parser is set, it calls `callback.parse(result.data, this)` and swallows any Throwable. If the parser never delivers a result, it emits a ResponseEvent with code -1 and null data and message. The failure path posts an event with `fcode`. `deliverModel` posts an event carrying `model.code`, the model and `model.message`. All three go through `listener.onResponse`, but the listener interface now exposes `onEvent`. The parser method is likewise now `parseResponse`, so this class is the piece left behind.

I'll rename the field to `requestCode` and keep the constructor's `type` parameter so existing call sites don't move. Every emitted event keeps the same argument order, with the id as the last value. Every dispatch switches to `onEvent`, and the parser call switches to `parseResponse`. I could keep `type` as a duplicate field for old readers. But two public ids on one object invite drift, so any remaining `.type` reads on requests elsewhere still need a look and should move over.

Parsers need a plain way to return a model, so I'll add `setResult` as a thin delegate to `deliverModel` rather than a second delivery path. Delivery probably sets `callbackCalled`, so the -1 fallback still fires only when a parser delivers nothing. For uploads and the version check I'll add a `multipart` boolean (default false) and an int `forceFlag`. How the update code and any upload sender use them still needs checking. A test should pin three things: a parser that never delivers yields code -1 with the right request code, `setResult` yields the model's code, model and message, and a network failure carries `fcode`.